The reward popup dialog resolves its ad slot through a different service lookup than the other reward, sign-in, lottery and earn-coins dialogs, which all use the module registry. As a result, the popup may attach and release a different ad slot from the one the rest of the app registers, or find none at all. The popup should use the same module registry as the other dialogs for both attaching the ad container and the per-position release on dismiss. This keeps ad lifecycle calls aimed at one shared ad slot, and keeps the dialogs consistent as the lookup style is unified.

RewardPopupDialog touches the ad slot in two places, and both switch on adPositionType. In the dismiss path it calls dismiss() and then one lifecycle method per position. SIGN_IN calls onAdClicked, PUNCH calls retry, CHARGE_RESULT calls cancel, and so on. Position types that are not listed skip the ad call, though the comment says they still run the dismiss callback and post the event. The setup path does the opposite job. It finds R.id.ad_container, casts it to FrameLayout and hands it to a position-specific attach method with a null listener. WALLET_WATCH_VIDEO is the one case that stores the view in a local first. Every one of these calls fetches the slot with AppContext.instance.get(AdSlot.class), where AppContext comes from platform.shared.core.service.

The other dialogs do not do this. SignDialog, RewardDialog, LotteryDialog and EarnCoinsDialog all fetch AdSlot from ModuleRegistry. If the slot is registered in the module registry, the popup is probably asking a container that either holds a separate AdSlot or holds nothing. Then the attach and release calls would miss the slot everyone else drives, or fail outright. Even if both lookups happen to return the same object today, having two access paths for one service is fragile.

I'll swap the lookup in this file to ModuleRegistry.instance.get(AdSlot.class) and import ModuleRegistry from app.module.core. I'm using the instance form because the neighbouring dialogs are moving to it at the same time. Their ModuleRegistry.INSTANCE.get and static ModuleRegistry.get calls become ModuleRegistry.instance.get, and ModuleLocator.INSTANCE becomes ModuleLocator.instance. One option the code suggests is to cache the AdSlot in a field once. Another is to keep AppContext and have it delegate to the registry. I'm not doing either. Caching would change when the lookup happens relative to the dialog's lifetime, and delegation would keep two names for one thing. A plain per-call swap leaves the call sites, methods and arguments untouched.

The mapping from position type to method must stay exactly as it is in both switches, including the null listeners and the view1 local. dismiss() still has to run before the ad call, and the unlisted types must keep falling through without touching the ad slot. Before I drop the old import, I need to confirm nothing else in this file still uses platform.shared.core.service.AppContext. I also have to check that ModuleRegistry actually exposes a static instance field with a generic get. If it still only offers INSTANCE, that needs sorting out alongside the other files.

The sibling files carry related edits. SignDialog's AppContext import moves to app.env.AppContext. CoinState.Companion.getMinCoin and CoinState.Companion.getUserName become CoinState.INSTANCE calls in SignDialog and LotteryDialog. Further files change too, so I'll search for remaining AppContext lookups of AdSlot and leftover ModuleRegistry.INSTANCE or ModuleLocator.INSTANCE references. That way the build doesn't break partway through the migration.

A test should register a recording AdSlot in the module registry and open the popup for each listed position type. It should check that exactly the expected attach method runs with the ad container and a null listener. It should then dismiss and check the matching release method. For an unlisted position type, it should check that no AdSlot method is called, yet the dismissal still posts the RewardDismissEvent. It's also worth asserting that the popup and the other dialogs end up calling the same AdSlot object.